The schedules screen misbehaves in several ways. Tapping the swap icon before both an origin and a destination are loaded can crash the app. After one swap, later reloads of the destination list keep jumping back to an old stop. Each time the schedule list is set up again, another divider is stacked on it. Afternoon and evening departures are not matched against the current time, so the list does not scroll to the right schedule.

The swap listener in onSwapImageClick force-unwraps stopOrigin with !!, and it also relies on the destination's identifier. If the user taps before the spinners are filled, that throws. An early return from the listener when stopOrigin is null or stopDestination?.identifier is null avoids the crash, and the tap then does nothing. After a swap, stopHolder marks the stop that becomes the new destination. Nothing ever resets it, so every later destination reload takes the swap branch again and ignores the SDK's saved destination. I clear it right after reading its position, before calling setSelection, so it applies only once. The selection listener that fires may read it again, but that should see null. I still need to confirm that.

setupSchedulesRecyclerView always adds a DividerItemDecoration. When the view is set up more than once, the dividers pile up. I add one only when itemDecorationCount is zero, which is simpler than tracking the decoration in a field. getPositionOfCurrentTimeSchedule parses times with "hh", the 12-hour field. Departure times such as 14:00:00 are probably 24-hour, so they go wrong under that pattern. "HH" is the right pattern. Tests should check four things: a swap tap with an empty origin or destination does nothing, a second destination reload after a swap falls back to the saved destination, divider count stays at one across repeated setup, and an afternoon schedule is chosen for an afternoon current time.